The easy menu screen depends on classes and members with opaque single-letter names for loading the set list, reading the user's selections, the gating condition on taps, and the buy dialog. It also calls a resource helper whose method names no longer match the one the rest of the easy-course screens now use. The menu should use the same readable utility and resource helper as the other easy-course screens, with a standard Android dialog, while behaving exactly as it does today. This makes the menu readable and keeps it building alongside its sibling classes.

Right now the menu reaches into a class named C for three jobs: loading the "menu_easy_sets" map list, turning the stored selection string into a list sized to that map, and the combined condition in onItemClick that replaces positions above 30 with a random one below 30. The dialog field is typed as l, and its content view is set through dialog.c.b(dialogView). None of this says what it does. The comments nearby are the only place the intent is written down.

The other easy-course classes are already using readable names. EasyCourse loads its sets with AppUtils.loadList. EasyCourseNextClick now uses AppUtils.isBlocked, isVerified and isLimited for its gate. EasyCourseAchievementDialog builds a plain AlertDialog, calls setView, and uses app.util.ResourceHelper with setImageByName and setBackgroundByName. EasyMenu is the odd one out. It still imports common.android.app.util.ResourceHelper and calls getResourceString, setDrawable and openActivity. So this change is a rename, not a redesign. I am not changing any logic here: the same calls happen in the same order with the same arguments, only under clearer names.

The mapping I'll use is as follows. C.b becomes AppUtils.loadList. C.a(size, string) becomes AppUtils.getChecks. C.d(), C.a(Context) and C.d(Context) become isBlocked, isVerified and isLimited, in the same positions. The negation on the second call and the `position > 30` bound stay as they are. The dialog field becomes android.app.AlertDialog, so I add that import. dialog.c.b(view) becomes setView, called before show as it is now. On ResourceHelper, getResourceString becomes getStringByName, setDrawable becomes setImageByName, and openActivity becomes startActivityWithTransition. The slide animation pairs stay the same.

One alternative would be to leave the opaque calls in place and wrap them locally in EasyMenu. That would duplicate what AppUtils already exposes to EasyCourse and EasyCourseNextClick. It would also leave the menu as the only place tied to the old names, so I'd rather share the one utility. The dialog field type matters outside this class as well. CloseDialogClickListener calls menu.dialog.dismiss(), and AlertDialog provides dismiss, so the listener keeps working. ResourceHelper.createDialog has to return an AlertDialog for the assignment to compile. I still need to check that the app.util version does.

The edge cases are whatever the menu already handles, and they should carry over unchanged. An empty set list still produces an empty selection string, written back under the easy set key. If the icon name with "p" appended has no matching drawable, getIdentifier returns 0 and the background is cleared. The Arabic and Persian layout choice and the text-size adjustments are untouched. One thing needs confirming: getChecks must return a list of exactly menuMap.size() entries, the way the old call did. Otherwise the joined string would drift from the menu it's meant to mirror. Other code that still imports the old package or the single-letter classes, including the rest of the menu adapter path, also needs to be checked so nothing mixes the two.

For tests, I want to pin down four things. First, the string stored after onCreate equals the comma-joined result of getChecks for the current set count, including the empty case. Second, a tap on position 30 or below always keeps its position. Third, the buy dialog shows with the inflated view, a transparent background and cancelable set to true, and the close listener dismisses it. Fourth, the achievements, favorites and settings buttons each start the expected activity with the right-slide transition.